Remembered callbacks are still narrowed to callback types with raw casts in a few places in the shared UI helpers. Other UI files already convert them through a common converter. This file should use the same path, so that conversion behaves the same everywhere and a wrong value fails in one known place.

In two places, `SharedUtilsKt` takes a value from the composer's remembered slot, or a freshly created `actions.InvokeAction` stored with `e0`, and turns it into a `ja.a_2` with a plain cast. The first result is the `onBack` handler passed to the back-handler call. The second is the click callback that gets wrapped by `kc.d_2.o` for the title bar. The related screens, `TrackPlaybackHistoryUi`, `PlayQueueScreenKt` and the game content lambda, now route these values through the `of` helpers on the `ja` types. These two casts are the remaining spots here that do not.

I plan to replace each cast with `ja.a_2.of(...)` and leave the remember, `e0` and `p(false)` grouping untouched. Keeping the raw casts would leave two conversion paths. If `of` is meant to accept values that are not already that exact type, the remaining casts would still throw there. A test should check that the back handler and the title click, both built from `actions.InvokeAction`, still call `action` exactly once when triggered. The other helpers in this file probably need a look for similar casts.